The local image-list task ignores the list file name it is given and always downloads "images3.xml". If the configured list name differs, the task fetches one file but checks for and parses another, so the list never lines up. It should download the list it was told to use.

Right now Downloader passes four strings into NetworkTaskLocal: the user agent, the images folder, the list file name, and the full path to that list. doInBackground checks whether the full-path file exists. If it is missing, though, it calls DownloadImageOkHttp3().startDownload with a hard-coded "images3.xml" and not the name it was handed, so the value passed in for the list name is never used for the download. The fields are also named getExternalImagesFolder and so on, which reads like method names and hides what they hold.

I'm giving those fields plain names (imagesFolder, imagesListFileName, imagesListFileNameAndPath) and passing imagesListFileName to startDownload. Downloader sets the fields directly, so its assignments have to be renamed in the same step. Any other code that sets these fields still needs a look. A test should check that a task configured with a different list name requests that name and then looks for it at imagesListFileNameAndPath.